The version-check code in the About Us fragment carries English comments that restate the code and cite example values ("local 3 against server 5") and a reply message number that can go stale. I want these narrating comments gone, with behaviour unchanged, so readers aren't misled.

Right now the click handler sends `sendGetsServiceVersion()` only when `Helper.isNetworkConnected` is true, and a comment above it says the reply arrives as message 130. That number describes the message handler, not this fragment, so it can silently drift out of date. Further down, before the comparison of `YbReaderApplication.localVersion` with `serverVersion`, another comment repeats the condition in prose and adds sample numbers. Those numbers look like real configuration when they are only an illustration. I could rewrite the comments to be more precise. But the condition is already plain, and the existing short comment inside the branch (prompting the user about a new version) already gives the intent. Deleting the two English comments is the cleaner fix.

Only comments go, so compiled behaviour stays the same. The network check, the request call, the `<` comparison that leads to `YbUpdateManager`, and the other path all remain as they are. There is nothing new to unit-test. A build plus a quick manual check is enough: the update prompt should still appear when the server version is higher, and the latest-version message should still appear otherwise.